The trade calculation helpers (margin, max order quantity, profit percentage, price conversion, take-profit and stop-loss prices, display formatting) pass rounding modes to BigDecimal as bare integers like 1 and 4. The only way to tell that 1 means "cut toward zero" and 4 means "round half up" is from nearby comments or from memory. That makes the money math hard to review and easy to break in an edit. I want every rounding mode in these helpers, and in the related currency-conversion utilities, written by name. Every calculated value must stay exactly the same.

Throughout the trade utility class, `divide` and `setScale` calls get their rounding mode as an integer literal. Most sites pass 1, and only a few have a comment saying "rounding mode 1 is DOWN". The exchange-rate conversion passes 4, and its comment explains it as HALF_UP. The utilities class that converts dollar prices and rounds to an int does the same with 4. Nothing is numerically wrong. The trouble is that these are order sizing and margin figures, and whether a quantity is truncated or rounded up decides whether the user can afford the order. That choice is hidden behind a digit.

The fix is to spell each mode out as the matching named BigDecimal constant: ROUND_DOWN wherever 1 appears and ROUND_HALF_UP wherever 4 appears. These constants have exactly those integer values, so each call still resolves to the same int-taking overload and gets the same argument. Behaviour cannot move. The code already suggests another route, because the rate conversion's `divide` uses the `RoundingMode.HALF_UP` enum. Moving everything to the enum would be the more modern form. It would also swap every call to a different overload across two files in the same pass, and I want this edit to be a pure rename that is trivially checkable. The named int constants are probably flagged as deprecated on newer JDKs, so a later move to the enum is still worth considering. That is a separate step.

The sites I need to cover are these. The margin calculation divides by leverage. The display formatter truncates to `count` places. The affordable-quantity helper divides balance by price and rescales to `bank.decimalNumLength` twice. The profit-percentage helper divides the price difference by the open price. The two maximum-order helpers do several divides and rescales, including the one after holdings are added back. The currency conversion that goes through usd gets the same treatment, and so do the four branches of the take-profit/stop-loss price. All of these use DOWN. The only HALF_UP site in this class is the `setScale` on the exchange-rate result. In the other utilities class, the dollar-price conversion, the usd-based conversion and the int rounding helper all use 4 and become ROUND_HALF_UP. I have to replace every occurrence. A single leftover literal would defeat the point of the change, even though it would still compute correctly.

The edge cases to keep in mind come from the semantics the names now make visible. DOWN truncates toward zero, not toward negative infinity. So a negative profit difference is cut toward zero rather than floored. HALF_UP rounds a tie away from zero, so 2.5 becomes 3 and -2.5 becomes -3 in the int helper. Because I am only renaming, none of this changes. The existing comments that say "mode 1 is DOWN" and "mode 4" now sit next to the names they describe. I can leave them or trim them, but they must not contradict the code.

A test should pin the numbers that the comments already promise. The formatter turns 1.23456789 with count 4 into "1.2345", and a zero or negative value prints "0". The profit percentage for open 100, close 110 and leverage 5 is 50. The dollar conversion of 10 / 4 gives 2.50. The int rounding helper should be checked at ties on both signs.

I also want a case with a negative intermediate result to confirm truncation toward zero. These values should match before and after the rename, which is the whole guarantee this change has to keep.